The failure and active-download actions (retry, dismiss, cancel) still talk to the view model through calls that no longer match the current DownloadViewModel, whose WorkManager, settings and state fields are now exposed directly. Retrying a failed download, dismissing a failure and cancelling a running download should each work again: refresh the list, re-enqueue with the chosen quality where relevant, and cancel the right WorkManager job.

Right now the retry and dismiss branches add the failure's id to the "dismissed_failures" string set in settings.prefs. They then refresh by hand-building a coroutine launch: m9.x_2.v on androidx.lifecycle.o0_2.h(viewModel) with a new FlowCollectJob(viewModel, null, 1). Retry then stores the result of DownloadScheduler.enqueue in pendingWorkId. The cancel branch calls workManager.M(id). Since DownloadViewModel now holds a real androidx WorkManager as an internal @JvmField, the opaque M call should become the real cancelWorkById. Rather than repeat the raw launch in both branches, I'll route the refresh through one helper that starts the refresh for a view model. For enqueueing I'll use the same entry point the rest of the download flow probably uses, so retries are scheduled like a fresh submission. I still need to confirm that it returns the work UUID that pendingWorkId expects.

The order stays the same: the id is persisted before the refresh, so the refreshed list already excludes it. pendingWorkId is simply overwritten, so only the latest retry is tracked. Cancel still logs "Cancelado pelo usuário na tela". A test should check three things. Retry records the id, refreshes once and sets pendingWorkId to the enqueued id. Dismiss records and refreshes without enqueuing. Cancel passes the ActiveWork id to cancelWorkById.